The image pager adapter and several activities still wrap findViewById results in explicit casts such as ImageView, ProgressBar, TextView and SwipeRefreshLayout. The casts are redundant, add clutter, and keep imports alive that serve no other purpose. The view lookups should read plainly without them, and behaviour should stay exactly as it is.

In instantiateItem, ImagePagerAdapter inflates row_image_preview and casts the probr lookup to ProgressBar only to call setVisibility. It also casts imgPreview to ImageView before passing it to Picasso's into. The first cast is pointless because setVisibility lives on View. The second cast is unneeded because findViewById is generic, so the target type is inferred from into's ImageView parameter. With both casts gone, the ImageView and ProgressBar imports in this file are unused and can go. The onSuccess callback already hides probr without a cast.

The same cleanup applies to PrimeTamActivity, NewsDetailsActivity and NewsListActivity, where fields and locals are already typed. In NewsDetailsActivity I keep the TextView cast on the txtTitle setText call, since that lookup is never assigned anywhere. There is no runtime difference to test, so a clean compile and a quick check that the spinner still shows and hides are enough.